When a device resource file is shared, the FileProvider URI is built from an authority source other than the one the rest of the device resource code uses. If the two differ, the URI stored for an earbuds device may not resolve, and other apps cannot read the file. The URI should use the same authority as that code.

Inside DeviceTaskFunction, when `file` is non-null, I build a content URI with FileProvider.getUriForFile. I store its string form in MelodyAlivePreferencesHelper under key slot 8 for the earbudsId, then log it with the "DeviceResUtils" tag. The authority currently comes from FileProviderUtils.getAuthority(context). This flow belongs to device resource handling, so the authority should probably come from DeviceResUtils.getFileProviderAuthority(context). That keeps every URI for these files tied to one definition. It also avoids a mismatch with the provider that actually serves them, which would make getUriForFile throw or produce a URI that readers cannot open.

I only change the authority argument. The null check, the preference key and the logging stay as they are. I still need to confirm that getFileProviderAuthority returns an authority declared in the manifest whose paths cover the directory of `file`. A test should check that the stored preference string starts with the content scheme and that authority.